The scan-line code in the touch handler and in startScan carries throwaway locals: the picture's top and bottom offsets, and two zero x-coordinates. They add nothing and make a short routine harder to read. Tidy it so the intent is obvious and the scanner sweep behaves exactly as it does now.

Right now onTouch makes the scanner image visible, stores display_img.getTop()-2 and display_img.getBottom()-50 in floats h and b, and passes them to startScan. startScan then declares startx and endx, both 0, only to feed them into the TranslateAnimation. None of these locals is used again. So I can pass the two offset expressions straight into the startScan call, and give the constructor literal zeros for the x-deltas. That keeps the horizontal position fixed and the vertical sweep unchanged. I'm not pulling the offsets into named constants: they appear only once, and the comment above the call already says what the sweep is for.

Nothing changes in behaviour. The arguments are evaluated in the same order, with the same int-to-float widening. The repeat count of 1, the REVERSE mode and the 3000 ms duration stay as they are, and onTouch still returns false. No callers need updating, since startScan keeps its signature. A check only needs to confirm that touching the picture still sweeps the line from just above its top to 50 pixels short of its bottom and back.